Choosing a calendar binding for an activity reads and rewrites the wrong list of sync bindings. Lookups and replacements happen in the calendars collection, while the bindings that apply here are the daily ones. Picking a binding should find, replace and de-duplicate entries in the daily bindings so the activity's selection actually sticks.

In ActivityAction's invoke branch, after applying the draft, the code looks for the first existing binding for this activity by iterating data.settings.sync.calendars. Later, if that binding differs from the chosen one, it rebuilds the list from sync.calendars, dropping every entry for the activity before adding the selection. Both places work on the calendars list, but the binding this choice controls probably lives in sync.daily. So the current binding is never found, and the rewrite lands in the wrong collection, leaving stale daily entries in place. The fix is to point both reads at sync.daily. Switching only one would make the comparison and the rewrite disagree.

The surrounding logic stays as it is: the first-match search, the equality check against the selection, and the rule that drops every existing entry for the activity. I still need to check that the settings copy writes the rebuilt list back into the daily field and not calendars. A test should start with a daily binding for an activity, select a different one, and assert that daily holds only the new binding for that activity and that calendars is untouched.